Several screens, including the forgot-password step two, rely on a helper class called `JsonHelper` in a package named `unnamed`. It builds plain strings, parses JSON and shows dialogs, and the name is unclear for all three jobs. Anyone reading the code has to open the helper to learn what a call such as `buildMessage` or `showDialog` really produces. I want these screens to stop depending on it. The code should say directly what it does. The alert texts, the username label and the parsed config must stay exactly the same for users.

Today `ResetPasswordStepTwo` uses `JsonHelper` for three things. It builds the username label with `startText("UserName : ").append(userEmail).toString()`. It parses the config-settings response with `JsonHelper.fromJson(result, Subscription.class)` and casts the result to `Subscription`. It builds the fallback error alert in five places with `buildMessage("Error Code : ", statusCode, " ", " Unknown Error. Contact Administrator. ")`. None of these does anything that the language or Gson cannot say directly. The indirection only hides intent behind a class whose name and package tell the reader nothing.

The same pattern runs through other screens. `Home` parses the product array through the helper. `MyAccountsMainActivity` uses `concat`. `Home` uses `format`. Several list activities call `showDialog(0, window, dialog, 1)` just to show an `AlertDialog`. The goal is to remove the import from each file and inline the plain meaning. Doing it per file keeps every call site readable on its own. Adding another wrapper would only repeat the problem.

For the error alerts I have to keep the text byte-for-byte. `buildMessage` takes the pieces in order, and here the third piece is a single space while the fourth begins with a space. Direct concatenation therefore gives "Error Code : " + statusCode + "  Unknown Error. Contact Administrator. ", with two spaces before "Unknown". I keep that double space rather than tidy it. Tidying it would change visible text, though it would make this screen match the others. `statusCode` is an int, so string concatenation handles it without any conversion. The username label becomes "UserName : " + userEmail, the same text that `startText(...).append(...)` yields.

For parsing I use `new Gson().fromJson(result, Subscription.class)`. Gson's generic signature already returns a `Subscription`, so the cast goes away. I need to confirm that `com.google.gson.Gson` is imported in this file; `Home` needs that import added. One thing still needs a look. If `result` is empty or null, Gson returns null, and the following `subscription.getCurrencySettings()` check would throw. I can't confirm from here how the helper handled that case. This change keeps the code's existing assumption that a 200 or 201 response carries a body. The raw `result` is still written to preferences under "Subscription" as before.

Other files need the same treatment, and each one must preserve its own spacing. In `SearchGroupLoanResultsSecondList` the separator is an empty string, so the code runs straight into the message. The 401 branch therefore reads "Error Code:401Access Denied…" with no space, and I carry that over as is. `showDialog` calls become a plain `show()` on the dialog. After every file is converted, I need a project-wide search to confirm nothing still imports `JsonHelper`. Only then can the class be deleted, if that is the intent.

A test should pin down the exact alert string for a non-success status on this screen, double space included. It should check that the username label reads "UserName : " followed by the email. It should also check that a representative config-settings JSON parses into a `Subscription` whose currency settings match what the screen then stores. A matching check in `Home` should confirm that a product array JSON parses to the same number of `Product` entries.